The email-editing screen fails to compile because two of its imports are unresolved. `EditEmailClickListener` is imported from an `app.main.shop.module.mine...` package that no longer matches where it lives. `EditEmailSaveClickListener` is imported from `unnamed` under a name that doesn't exist there. The screen needs to build again against the current package layout.

The screen imports `EditEmailClickListener` from `app.main.shop.module.mine.userinfo.email`. Its siblings `EditEmailPresenter`, `EditEmailPresenterApi` and `EditEmailView` all come from `app.mine.userinfo.email`, so the listener probably moved there with them and this import was left behind. I'll point it at `app.mine.userinfo.email`. It also imports `unnamed.EditEmailSaveClickListener`, but the type in the `unnamed` package is probably also called `EditEmailClickListener`, which is why that name doesn't resolve.

Two classes with the same simple name can't both be imported plainly. I could rename the class in `unnamed`, but that would touch other files, and the code in this screen already uses the `EditEmailSaveClickListener` name. So I'll use a Kotlin import alias (`as EditEmailSaveClickListener`) and leave the call sites alone. I still need to confirm that the `unnamed` type really has that name. The test is a successful compile, plus a check that the save button keeps the listener it had before, including the `isChinaLogin` == 1 path where only the save button is wired.